The WeChat login result is kept in separate, differently named static fields, so the bind-phone page and the login page do not read the same state. Both pages should react to one WeChat result and auth code, and leaving the bind-phone page should clear them.

Today `WXBindPhoneFrag` switches on `AppUtils2.shareType` when it is re-entered. A value of 1 calls `requestThirdLogin()`, and `onLeavePage` resets `shareType` to 0 and `wxAuthCode` to "". `BaseLoginFrag` instead switches on `AppUtils2.loginType` and submits `wxLoginCode`. So the WeChat callback can only satisfy one of the two pages. The name `shareType` also suggests a share flow probably writes that field, which could make a share result look like a login result. I could make `BaseLoginFrag` read `shareType` too, but that keeps the overlap. I'd rather give the WeChat login outcome its own field and have both pages read it together with `wxAuthCode`.

Whatever sets the result after WeChat returns, probably the WeChat entry activity, needs a look so it writes the new field. Any remaining readers of `loginType`, `wxLoginCode` or `shareType` for login also need checking. The comment here that still says "shareType 1" should be updated. Tests should reset both fields before each run. They should check that a result of 1 with a code starts the third-party login, that other values only hide the progress, and that leaving the bind page sets the result back to 0.